The OpenVPN implementation no longer fits the reorganized shared VPN layer. It still refers to the old location of the VPN type class and uses the old bind-holder accessors. Its type descriptor also cannot be reached by name from Java, so OpenVPN cannot be registered through the ServiceLoader-based factory the way IKEv2 is. It should build and register again, and its type should stay "openvpn".

Right now OpenVpn imports VpnType from vpntype, but the shared contract, the VPN interface and the new VpnFactory interface all use types.VpnType. Its type is an unnamed companion object extending VpnType("openvpn"), and getType returns Companion. In disconnect it calls serviceHolder.isBound() and serviceHolder.getBinder(). Other callers such as VpnHelper and Ikev2 now read isBound and binder as properties, so these calls probably no longer line up with ServiceBindHolder.

I want a Java factory, annotated with AutoService, that can return OpenVpn's type. From Java an unnamed companion is only reachable as OpenVpn.Companion. Naming it TYPE gives OpenVpn.TYPE, which matches what Ikev2 now does. Kotlin callers that write plain OpenVpn, as VpnUtil does, still resolve to the companion, so they need no change. The disconnect logic stays as it is: return early when not connected, bind if unbound, then publish DISCONNECTING before stopVpn(true). Only the accessor spelling changes.

A test should check that the factory's getType and a new OpenVpn().getType() return the same instance, named "openvpn". It should also check that disconnect does nothing when not connected, and that it binds first when the service is unbound.